The base screen class still runs on a home-grown activity base and private helpers for broadcasts, fragment transactions and snackbar state. These helpers sit beside AndroidX and duplicate it, and other screens and fragments are already moving onto the standard AndroidX classes. The base class should run on the standard AppCompat activity and its support fragment manager. The user-visible behaviour must stay the same: error broadcasts arrive only while a screen is in the foreground, a new error is dropped while a snackbar is still up, the error snackbar actually appears, and fragment navigation and back-stack popping keep working.

Right now BaseActivity extends BaseActivity2 and talks to in-house helpers. onResume registers errorReceiver with FileImageCallback for the "ru.pelvaFen.ui.activities.action.ERROR" filter, and onPause unregisters it. popLastFragment reads a raw fragments list from FragmentManagerCompat, casts the first element to TransactionRecord and calls popBackStackTo(bsr.id, false). The error display checks whether a snackbar is visible by locking RequestBuilder's lock and asking isShown on the snackbar's content. addFragment builds a TransactionRecord by hand with add(..., 2), sets addToBackStack and backStackName directly, and calls commit(false). Each of these is an AndroidX operation reached through private fields, with untyped lists and casts.

The underlying need is that the sibling classes are switching to AppCompatActivity, Fragment, FragmentTransaction and LocalBroadcastManager. FileManagerActivity and PreviewFragment, for example, already drop BaseActivity2 and BaseFragment2. The base class can't stay on the old hierarchy while the fragments it hosts move. So I make BaseActivity extend AppCompatActivity and call the public API for each step instead of reimplementing it.

Broadcasts become LocalBroadcastManager.getInstance(this) with registerReceiver in onResume and unregisterReceiver in onPause. The pairing and the try/catch stay as they are, so errors still arrive only while the screen is resumed. popLastFragment uses getSupportFragmentManager(), getBackStackEntryCount() and getBackStackEntryAt(0), then calls popBackStack(id, POP_BACK_STACK_INCLUSIVE). With the inclusive flag, the oldest entry is popped along with everything above it, which leaves the stack empty. The meaning of the old false argument is unclear, so I still need to confirm that screens calling this expect to land on the bare container and not on the first pushed fragment. For the snackbar I drop the manual locking and ask the snackbar itself through isShownOrQueued(). That also counts a queued snackbar as shown, which fits the rule that new errors are dropped instead of stacked. CustomSnackbar.make only builds the bar, so I add an explicit show() after it. Otherwise the error would be created and never displayed.

In addFragment I start from beginTransaction() and use replace on R.id.container. The old add with op 2 is unclear, but replace is the standard call for swapping the container's content. I keep the isAddToBackStackAllowed() guard and the Errors.illegalState fallback with the same message. Inside the guard, addToBackStack(tag) takes over the manual name field, so the tag is still the back-stack name, and commit() replaces commit(false). I'm not switching to commitAllowingStateLoss, because that would hide state-loss problems the old code didn't obviously tolerate.

Other things have to move with this. BaseFragment probably has to extend the AndroidX Fragment now, or replace won't accept it, so that needs a look. The listenerHolder field changes type from ListenerHolder to ProgressHelper and keeps the constructor argument 13. Every caller of listenerHolder needs to be checked against the new type's methods. Any subclass that relied on BaseActivity2 members such as getFragmentManagerCompat has to move to getSupportFragmentManager. Imports for AppCompatActivity, FragmentManager, FragmentTransaction and LocalBroadcastManager come in.

A test should cover these points. An error broadcast sent while the activity is resumed shows a snackbar, and one sent after onPause does not. A second error while the first snackbar is showing or queued is ignored. addFragment puts exactly one back-stack entry named by the tag. popLastFragment with several entries leaves getBackStackEntryCount() at zero, and with none it does nothing.